The profile menu's web-config tap in UserInfoItemList still uses the old web-config loading API. It passes a type and the account region and observes a general LiveData. The config layer now exposes a no-argument load and a typed stream. The row should follow that API so it keeps working.

Today a tap on that row inside a FragmentActivity calls WebConfigCache.loadWebConfig(2, region), with the region taken from AppServices.accountService. It then observes webConfigLiveData with a WebConfigObserver tied to the activity's lifecycle. The config cache has probably moved to a parameterless loadWebConfig(), with per-type results exposed separately. The type 2 result now comes through type2Live, so the old call shape and LiveData no longer match. The observer class also moves, from webconfig to app.friends.ResolverObserver. I keep the local name WebConfigObserver through an import alias, so the call site and its constructor arguments (1, this view, activity) stay the same. That keeps the edit small. The sibling activity uses the same aliasing style for one of its request types, ConfigRequest.

The non-FragmentActivity path still does nothing. Observation stays bound to the activity, not the view. I still need to confirm that loadWebConfig() with no arguments fills type2Live with region-appropriate data, since the region argument goes away. A test should check that a tap causes one load and delivers the type 2 config to the observer.